Activities built on BasePresenterActivity2 never have their ARouter @Autowired fields filled. Route parameters passed when the activity is opened stay at their default values. The activity should get its route arguments populated automatically on creation, the same way every other base screen should.

Right now onCreate in BasePresenterActivity2 calls super.onCreate, then goes straight to newBasePresenter(), initBeforeContentView() and setContentView(layoutResID()). Nothing asks ARouter to inject. Any @Autowired field declared in a subclass is never assigned. The likely reason is that the presenter bases, and BaseLoadingActivity on the Java side, were written without the injection call. Subclasses would each have to remember it themselves.

I'll put ARouter.getInstance().inject(this) straight after super.onCreate and before newBasePresenter(). That way a presenter created from route arguments, or code in initBeforeContentView, already sees the values. Doing it once in the base is cheaper than repeating it in each screen. The same call goes into BasePresenterFragment, BasePresenterFragment2 and BaseLoadingActivity. Subclasses that already inject by hand will do it twice. That is probably harmless, but it needs a look. A test should open a subclass with an extra and assert the field is set before the presenter is built.